Request kind codes are written as bare literals 1 and 2 across the request-creating screens: the commercial request cards, the home screen, the calendar, new-request and the main screen. It is easy to mix them up, since 2 means sign interpreting and 1 means transcription. Each use should refer to one named, shared definition so the meaning reads clearly and stays consistent. The values sent to the API must stay the same.

In CommercialRequestFragment, the interpretation card calls sendRequestDetail with 2 and the transcription card calls it with 1. Inside sendRequestDetail, the title is chosen by checking kind == 1, so 1 gets the transcription title and any other value gets the interpretation title. Comments are the only thing that explain these numbers. The same 1/2 mapping appears in other fragments too. There it often depends on the "sign_text" preference and is passed both to setKind and to getSlotStatuses. If one screen drifts from the others, it breaks quietly. I'll put named constants in the shared Constants utility class: INTERPRETING_MODE_FOR_SIGN for 2 and TRANSCRIPT_MODE_FOR_OTHER for 1. Then I'll replace the literals in every file that uses them. I'm choosing shared constants over per-file fields or an enum because the model's setKind takes an int, and an enum would mean changing the model and API layers.

The title check should compare against the transcription constant, which keeps the same "anything else is interpretation" fallback it has now. Behaviour must not change. A test should confirm that each card still sends kind 2 or 1 and the same title strings. It should also check that the slot query and the created request still use matching kinds for both values of the preference.